The bottom-sheet code in TaggedClickListener calls `BottomSheetBehavior` through opaque single-letter members (`I(3)`, `J = true`). This makes it hard to tell what happens when a news detail or notification sheet opens. The calls should use the behavior's descriptive names so the intent is obvious and consistent with other callers.

When a tagged item is clicked, TaggedClickListener finds the sheet's parent view, gets its BottomSheetBehavior via `from`, and then calls `I(3)` and sets `J = true`. It does this in two places: the news-detail branch and the notification branch, where the parent background is first set transparent. Reading the code, these letters say nothing. Other callers are moving the same members to `setState`, `state`, `updatePeekHeight` and the inset fields, so `I` means set state and `J` is the skip-collapsed flag. I keep the literal state value 3 and the true flag exactly as they are. The intent is expanded and never collapsed, but no constant name appears in these lines, so I don't introduce one.

The behavior's member names change in other files alongside this, so every remaining use of the old letters has to be renamed in the same step or the build breaks. I should search for leftover references such as `L`, `P`, or single-letter inset fields elsewhere. Behavior must not change. A test should open both the news-detail sheet and a notification sheet and confirm that each ends up expanded and skips the collapsed state on dismissal, as before.